When a user's phone is set to a time zone west of the app's fixed zone (for example New York), saving a weight from the weight card's day picker records it on the day before the one picked. Today's weight then lands on yesterday, so the card and the default weight do not reflect what was just entered. Deleting a weight from the picker misses the picked day in the same way. The weight should be saved, and deleted, on exactly the day the picker shows, whatever the device's own zone is. A test should cover this.

The card's PickerListener passes the picker's time to WeightRepository through DateUtils.dateCodeOfMillis, for both onWeightSelected and onDateSelected. The picker's days are midnights in the fixed zone, and it reads them back that way. dateCodeOfMillis probably reads the millis in the device's default zone. West of the fixed zone, that midnight falls on the previous evening locally, so the date code is a day early. East of it, the same instant is still the picked day, which is why the bug only shows up in western zones.

The fix is to turn the millis into a day the same way the picker does. I build the calendar with DateUtils.createCalendar(time, true), which I take to be the fixed-zone flag, and pass it to DateUtils.toDateCode. I use this in both the save and the delete path, so the two stay symmetric with the picker. I could change dateCodeOfMillis itself, but other callers probably depend on its device-zone reading, so I keep the change to the listener. I should still check those callers before I'm sure.

The existing test stops at the picker handing on the day and weight. The new test needs to go through the card's own save, which the repository blocks on its hidden database name. So the test swaps AppDatabase.instance for an in-memory Room database that allows main-thread queries. It sets the default zone to America/New_York and builds today as the picker does, with calendarOfDateCode of today's code. It then calls PickerListener.onWeightSelected in KG and asserts that DataCache.getDefaultWeightKg returns the saved value, which only works if the weight lands on today. Cleanup restores the zone, clears WeightRepository.instance, and closes and nulls the database, so later tests are not affected.